The QR-code scan screen (ErWeiMaScanActivity) talks to the zxing scanning library through unclear short names for its helper class, its callback interface and the callback methods. Nobody can tell from reading the code what each call does. Those names may also not match the library's public API the project builds against. The screen should use the library's readable API and keep scanning behavior exactly as it is today.

Right now startScanner creates a CaptureFragment and applies the custom layout enp_fragment_erweima through a_2.a. It registers a listener through captureFragment.I0, passing an anonymous a_2.a_3 whose b(Bitmap, String) handles a decoded result and whose a() handles failure. The result handler returns early on empty text. The failure handler does nothing. After that the fragment replaces the contents of fl_my_container. My reading is that these map to the library's CodeUtils.setFragmentArgs, setAnalyzeCallback, CodeUtils.AnalyzeCallback, onAnalyzeSuccess and onAnalyzeFailed. I'll swap in those names and the import and leave the bodies alone, including the empty failure handler. The same clean-up is happening across other classes (Volley, Glide, OkHttp, the digest helper), so this keeps the project consistent.

Because the callback methods carry @Override, the compiler checks that my new names really implement the library interface, so a wrong mapping fails the build instead of silently never being called. For testing, a scan of a valid QR code should still reach the success handler with the decoded text. Empty text should still return early. The custom layout should still show inside fl_my_container.